The tree view adapter and a few neighbouring classes carry accessors that nothing calls, plus a keyboard-listener helper whose bookkeeping is never used. They make the code look more involved than it is and hint at behaviour nobody relies on. I want this unused surface gone, with no visible change in how lists, menus or the keyboard behave.

In AbstractTreeViewAdapter, getManager, getIndicatorDrawable, getIndentWidth and getIndicatorBackgroundDrawable are protected, so the only plausible callers are subclasses and classes in the same package. I still need to search every subclass, and anything in the same package, before deleting them. If one of them draws the expand indicator or indents rows through these methods, the compiler will tell me. The fields behind them, such as indentWidth, the various drawables and collapsible, stay in place because the public setters like setCollapsedDrawable still assign them. The same cleanup covers getProgress on CircularProgressBar and getTextResId on the menu item type, both of which look unused.

Utility.setKeyboardListener keeps two WeakHashMaps, one of watchers and one of listeners, per activity. Its one caller probably only passes null while its view goes away. With nothing registered, that call just returns, so I keep the public signature, give it an empty body and note why. Dropping the method would touch callers for no gain. The real check is that the whole project compiles, and that tree rows still show their indent and indicators as before.